The login restart lambda still depends on short, opaque package names for its Kotlin and Compose types: fn.Function2, gn.Lambda, sm.Unit and z1.Composer. The rest of the codebase is moving to the real kotlin and androidx.compose.runtime types. This class should follow, so it compiles against the same types as its neighbours and reads clearly. The behaviour must not change.

LoginActivityLambda extends gn.Lambda, implements fn.Function2 and casts its first argument to z1.Composer. Mode 0 redraws the background through LoginActivity.drawLoginBackground. Any other mode redraws the screen through drawLoginScreen. Both paths pass r_2.updateChangedFlags(flags | 1) and return Unit.INSTANCE. The sibling classes, such as LoginSectionLambda, LoginContentLambda and the QR code and notification detail lambdas, are switching to kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda, kotlin.Unit and androidx.compose.runtime.Composer. If this class keeps the old names, its casts and its supertype would no longer match what LoginActivity's composables probably now expect.

I only swap imports and type references and leave the logic alone. The switch on mode, the forced low bit and the Unit return all stay as they are. z1.r_2.updateChangedFlags stays too, because the other login lambdas still use r_2. The aboutmodelchange package uses RecomposeScopeImplKt instead, but moving to that is a separate step. The method is already named invoke and Unit.INSTANCE is already in use, unlike the QR code class, which still needs its j renamed. That leaves only the imports, the extends clause and the two Composer casts to change here. I still need to confirm that drawLoginBackground and drawLoginScreen take the androidx Composer. A test should check that mode 0 and a non-zero mode each reach the right draw call with flags | 1, and that both return Unit.INSTANCE.